Several generated view-binding classes, including the one for the alarm screen, look up their child views through a helper in a package named v0. The purpose of that package is unclear, and it sits outside the standard Android view-binding library. I want these bindings to use the AndroidX view-binding library's own child-view lookup instead. That way they depend on a supported, known component rather than a local one. Binding behaviour must not change: the same views are found, and the same view is reported when one is missing.

Each `bind` method works through a labelled `missingId` block. It sets `id` before every lookup, fetches the view via `ViewFinder.findChildViewById(rootView, id)`, casts it to the expected widget type, and breaks out on null so the first missing view is reported. Included layouts such as `include1` are fetched as plain `View`s and bound only after the null check. The axle binding differs from the others. It calls `ViewFinder.findView` and assigns to typed locals with no cast, so that helper is probably generic.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. The labelled block, the ordering and the casts stay as they are. I could keep `ViewFinder` and have it delegate, but that would leave the unclear package in place for no benefit. In the axle binding, the library call should probably also infer the target type, so the uncast assignments ought to still compile.

Several points still need a look. First, I have to confirm that the library lookup finds the same views as the old helper, for example whether the root's own id is ever matched. Here `RelativeLayout1` has no lookup of its own, so it is unaffected either way. A null result still casts to null, so the missing-view check keeps working. A view of the wrong type still fails at the cast with `ClassCastException`. Second, the build must have the view-binding artifact available. Third, any remaining references to `v0.ViewFinder` in other bindings need checking before the package can go.

Tests should cover three things. Binding a complete layout yields non-null fields and a bound include. Removing a view makes `bind` report the first missing id in lookup order. A mistyped view still throws at the cast.